The coroutine job classes, ImagesToPdfJob among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers can't easily tell which argument is the scope, the continuation or the resumed result. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In ImagesToPdfJob, create(Object obj, Continuation completion) ignores its first argument and builds a new job from this.activity and completion. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) passes obj straight to u1_2.q, whose purpose is unclear. The logic is fine. The trouble is that obj and obj2 hide which value is which.

I'll rename these to value, scope and continuation in create and invoke, and to result in invokeSuspend. I'll use the same names in PdfExportJob, PhotoLoadingCoroutine, ScanFileCleanupAction and SignListUpdateJob, so every job reads alike. In PhotoLoadingCoroutine the first argument of create is stored in a scope field, and the renamed value parameter has to be used there. The casts, call order and return values stay as they are, so nothing new needs testing. Existing tests should pass unchanged, and a build confirms that no reference to the old names is left.